In the flash-order input view, every focus change on any input field, whether gaining or losing focus, wipes all entered values and resets the confirm state. Users who tab between related fields of the same input group lose what they just typed. Inputs should be cleared only when the user moves into a field in a different group. Separately, the hint color of the position-fraction denominator field should match the dark blue hint used elsewhere.

Right now the shared onFocusChangeListener calls resetInputs(), reports onConfirmableChanged(false) and runs handleStatusChange() on every focus event, whichever way focus goes. So moving from mEtZjCangweiFenzi to mEtZjCangweiFenmu clears the numerator the user just entered. That is one reset when the old field loses focus and another when the new one gains it. I want to reset only on gaining focus, and only when the newly focused view's parent differs from the previous one's. I'll keep the last focused view in lastFocusView and update it on every event. Comparing parents is how the layout already groups the fields of one input mode, so I don't need a hard-coded list of field pairs. On the first focus lastFocusView is null, so its parent is null and the reset runs, which matches the old behaviour. I still need to check that lastFocusView is declared as a nullable View field, and that the grouped fields really share a direct parent in the layout.

Tests should cover three cases. Switching between two fields under the same parent keeps their values. Focusing a field under a different parent clears all inputs and reports confirm false. Losing focus alone does nothing. I'm also changing the denominator's hint color from lightColor to darkBlueColor, to match mEtNumber.